The JSON-handling AsyncTasks write `org.json.JSONObject` in full at every use, and some build a second JSONObject from the same string only to throw it away. This makes the response handlers noisy and harder to read. They should read cleanly, with the same behaviour.

In RechargeRandomTask, handleRandomNumberResult parses the response with the fully qualified org.json.JSONObject, both for the top-level object and for the "cd" child. It fetches "random" into fragment.serverRandom. JSONException is already imported from org.json, so importing JSONObject next to it and using the short name is the natural fix. A local alias or a helper parse method is more than this needs. In this file the change is only cosmetic: the ec check, the serverRandom assignment and the exception handling stay as they are.

The same cleanup applies to the sibling tasks: SaveMoneyTask, CashCardQueryTask, WithdrawBalanceTask, RateDetailTask, IncomeHistoryTask, RechargeQueryTask, PhoneNumberLoadTask and ActivityTagTask. Several of those also build an unused JSONObject from the raw string, and I drop it. Before dropping it, I check that nothing reads it. A duplicate parse cannot fail once the first parse has succeeded, so removing it should not change which path runs. Any test only needs to confirm that a response with ec "0" still sets serverRandom from cd.random.